When an admin taps the publish banner and the view is then torn down before the request finishes (for example, by leaving the screen), the response still arrives on the detached view. A failure then tries to show an error dialog for a screen that is gone. Separately, a permission refresh during a publish hides the loading overlay early, so the banner can be tapped again mid-request. A publish should end with the view that started it, and the overlay should stay up until that request completes.

Right now onClick shows loadingOverlay and enqueues api.publish(guideId) with the view as the callback, but nothing keeps the Call. onDetachedFromWindow only removes the permission listener, so an in-flight publish keeps running. When it finishes, onFailure builds an AlertDialog from getContext() even though the view may be detached and its screen gone. The permission update path also hides loadingOverlay whenever it is visible. That path cannot tell "overlay left over" from "publish in progress", so it can drop the overlay mid-request and reopen the banner to a second tap.

I'll keep the Call<ResponseBody> in a field. On detach I cancel it, clear it and hide the overlay. Merely ignoring late callbacks would still let the request run and the callback fire, so cancelling is the cleaner fit since the Call is already there. A cancelled call probably reports through onFailure, so onFailure must return early when call.isCanceled(), with no dialog. Otherwise it clears the field before hiding the overlay. onResponse clears the field too. The permission path then hides the overlay only when no call is pending, so the field doubles as the "request in flight" flag.

A normal response or failure must always clear the field, or a later permission update would never hide a stale overlay. Tests should check four things. Detaching mid-request cancels the call and shows no dialog. A permission change mid-request leaves the overlay visible. A real network failure still shows the dialog. After a completed publish, the permission path can hide the overlay again.